WXEntryActivity extends a support-library superclass whose name, `android.support.v7.app.d`, is unclear and is not the public support library API. It should extend the standard AppCompatActivity, so it builds and reads like the rest of the app (such as BaseActivity), with WeChat callbacks working as before.

Right now WXEntryActivity imports and extends `android.support.v7.app.d`, an unclear name that only the import points to, and implements IWXAPIEventHandler for WeChat requests and responses. The same unclear naming is being replaced in BaseActivity, which moves to `android.support.v7.app.AppCompatActivity` along with readable RxJava types. This activity should refer to the same public class so the project compiles against the published support library. The fix is limited to the import and the `extends` clause. The onCreate override and the handler methods stay the same.

I could make it extend BaseActivity instead. But it is a thin callback entry point, and BaseActivity brings loading dialogs, subscription holders, locale wrapping and a lookup of the root_layout view. So plain AppCompatActivity fits better. The package `wxapi` and the class name must stay unchanged, because the WeChat SDK looks for that entry activity. Other files that still refer to `d` probably need a look. A test should confirm the app compiles, the activity launches from a WeChat callback, and onReq and onResp still receive the intent passed through WeChatApiHolder.